On the licence query screen, leaving the screen while the query button's countdown is running, then coming back, leaves the button greyed out and the countdown frozen. The countdown should carry on when the screen is visible again. Also, if the screen closes while the "loading" dialog for the driver list is still up, that dialog can outlive the screen. It should be closed along with the screen.

In onStop, queryHandler.removeMessages(0x123) drops any queued 0x123 message so nothing ticks while the screen is hidden. Nothing posts that message again, though. As far as I can tell, the countdown advances only by re-posting 0x123 to itself, so once it is dropped, license_violate_query stays disabled for good. In onStart I will check whether license_violate_query is disabled and, if so, clear any pending 0x123 and send one right away. A disabled button is the only state the screen already has that tells me a countdown was running, so I would rather rely on that than add a separate flag. Clearing first keeps two tick chains from running, for example on first start or if onStart runs twice. I still need to confirm that the button is never disabled for some other reason, such as while a submit is in progress. If it is, onStart would start a countdown by mistake.

Second, loadDriverlist builds a ProgressDialog locally in onPreExecute, so the activity has no reference to it at teardown. I will keep it in a loadingDialog field, then dismiss it in onDestroy and set the field to null. I should also check whether onPostExecute touches the dialog after destroy. Tests should cover three things: stop and start mid-countdown resumes with exactly one tick per interval; a first start with the button enabled sends nothing; destroying the screen while loading leaves no dialog showing.